In the outdoor order detail screen, several private helper methods have names that say nothing about what they do. The method that binds the list view and its header is called onUpdate. The one that requests an Alipay order from the server is called onIdle. The one that runs the Alipay payment flow is called getPermissionMessage. These names read like lifecycle callbacks or permission handling, which misleads anyone following the payment path. The same misleading names appear in other activities. The methods should be renamed to describe their purpose, with no change in behaviour.

In OutdoorOrderDetailActivity, onCreate calls onUpdate right after setContentView and hiding R.id.content. That method finds the ListView and inflates order_detail_head as a header. When the user taps pay_ali, the click handler dismisses payDialog and calls onIdle. onIdle builds an AlipayOrderCreateParam from interestId and roleId and sends the request. On a successful response it passes response.getPayInfo() to getPermissionMessage. That method starts the payTask AsyncTask, which runs the Alipay payment in the background. None of these three names matches what its method does. Because onUpdate and onIdle look like framework hooks, a reader could think the system calls them.

I'll rename the three methods by role. onUpdate becomes initViews. onIdle becomes createAlipayOrder. getPermissionMessage becomes launchAlipay, since it receives an order that already exists and only hands it to Alipay. Each name has to come from what the method does in this activity, not from a single shared scheme. In other activities the same placeholder names cover unrelated work: binding click listeners, marking an order as used, loading a blurred background, rebuilding a pager, publishing an event. So I can't use a blind search-and-replace across the project. Each activity gets its own names, decided case by case.

Inside this file the call sites are the call in onCreate, the one in the Alipay order success callback, and the one in the pay_ali case. All three must change with the declarations. Since the methods are private, nothing outside this file can break. Call order and arguments stay the same, so views are still set up before the order and role IDs are read. There is no logic to test. The compiler will catch any call site I miss, and a manual Alipay run from the detail screen should still reach the payment task as before.